The video chapter screen registers its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example when it moves off-screen and back in a ViewPager or comes back from the back stack, the old observers stay alive. New ones are added on top. Callbacks then fire more than once, and sometimes against views that no longer exist. Each update should reach exactly one observer, for the current view only.

In onViewCreated of VideoChapterFragment I pass `this` as the lifecycle owner to every observe call: chapterLiveData, startedVideoLiveData, completedLiveData, progressLiveData, selectedChapter and lastPlayedVideoIdLiveData. The comment there even states that the fragment, not its view, is the owner. A fragment can outlive its view. onViewCreated runs again each time the view is rebuilt, but the fragment's lifecycle never reaches DESTROYED in between. So each rebuild stacks another set of observers. The stale ones hold on to views from the previous creation. Switching the owner to getViewLifecycleOwner() ties each registration to the view, so LiveData drops it in onDestroyView.

I could instead remove the observers by hand in onDestroyView. That means keeping a reference to each observer, and it is easy to miss one. The view lifecycle owner does this for free. The comment gets inverted to match the new owner. The setPlayer call sits between the observe calls and stays where it is. The same pattern exists in ChapterSelectionFragment, VideoChapterDownloadFragment, VideoClassFragment and CourseGuideVideoListFragment, so I fix those too.

One edge case: the view owner only exists between onCreateView and onDestroyView. In some of those files the observe call sits in a method whose name the hunks do not show, and that still needs a look to confirm it runs while the view exists.

A test should recreate the view, for example by detaching and reattaching the fragment, then post one value and assert the observer callback runs exactly once.